In HistoryHome, the field for the first history category button is called termsButton. It sits beside category2Button and category3Button, so the name reads as if it were a terms-and-conditions button. Rename it to match its siblings so the screen's code is easier to follow.

HistoryHome keeps three Button fields. Two are named category2Button and category3Button. The first is named termsButton, even though it is wired the same way in onCreate: it is found by id and gets the activity itself as its click listener. The name hints at a terms screen, which probably misleads readers. It is one of several vague or leftover names being cleaned up across these activities. I'll rename the field to category1Button and update its assignment and setOnClickListener call.

The layout id R.id.terms_button stays as it is. Renaming it would also mean touching the XML and the R references, which is a wider change than this cleanup needs. I still need to check onClick and anything else in the class that refers to the old field, and update it if present. No behaviour changes, so the only check needed is that it compiles and the first button still responds to clicks.